The carrier login presenters each hold the one-tap login helper in a public field with an unrelated numbered name: loginHelper2 in the CT presenter, loginHelper3 in the CU presenter, and loginHelper4 in the CM presenter. The numbers suggest distinct helpers that don't exist, and they make the presenters harder to compare and maintain. The field should have one descriptive name that is the same across all three presenters.

Right now CULoginPresenter stores the result of LoginHelper.getInstance(activity.getApplicationContext()) in a public field called loginHelper3. It then calls login(activity, loginType, listener) on it from two places: inside the dialog click handler when which == 2, and on the direct path after the dialog block. The javadoc on onCancel also names loginHelper3, saying no call reaches it there. The CT and CM presenters do the same thing with loginHelper2 and loginHelper4. The suffixes carry no meaning. Every presenter gets the same shared instance from getInstance, so the numbering just misleads a reader. I'll rename the field to oneTapLoginHelper in all three, because that says what it is for and keeps the presenters parallel.

I'm only renaming, not changing behaviour. That means I have to update the declaration, both assignment-and-call sites, and the onCancel comment, so the comment doesn't point at a field that no longer exists. The fields are public, so I still need to search the project for outside references to loginHelper2, loginHelper3 and loginHelper4, such as tests or other classes. Any that turn up must be renamed in the same step. A compile across the whole project will catch whatever I miss. No new test is needed. Existing login-flow tests should pass unchanged, and they still need to check that both login paths invoke login with the right type and callback.